The product use-case layer does not compile or agree with its repositories once those repositories expose their state through getter/setter functions instead of Kotlin properties. The ProductUseCase interface still declares properties, and getPage requires a non-null access token, even though callers can legitimately have none. The interface and its Google and Amazon implementations need to line up with the repositories again, and getPage should accept a missing token.

Right now InteractiveGoogleProductUseCaseImpl overrides getPage(accessToken: String) and reads ownedItemRepository.rgToken as a property when it builds DeleteOwnedItemsRequest.Google. It also calls allProducts(interactiveProducts) and mergePrice(interactiveProducts, result.data) as free functions that take the list as their first argument. The repositories and the ProductUseCase interface are moving to explicit functions: getRgToken(), isLoggedIn(), isPreLiveMode()/setPreLiveMode(), and getPage(accessToken: String?). So the overrides here have to match the nullable signature, and the rgToken read has to become getRgToken(). The helpers seem to be called as extensions on the product list now, as the Amazon use case already does with page.products.mergePrice, so I switch to receiver-style calls and don't keep wrapper functions around.

The parameter type change has to be the same in every override, both here and in PtvGoogleProductUseCaseImpl, or the override no longer matches. The base class already passes the token into Token, and that presumably accepts null. The ownerId fallback of 0L stays the same. A test should check that getPage(null) still goes through to the base load and merges prices on success, and that the Google delete request carries the repository's getRgToken() value along with the owner id.